Tapping a steward-reminder item, or its order-detail button, can crash the app if the tap lands while the list is being refreshed or the row is being removed. A tap on a row that no longer has a valid position should do nothing instead of crashing.

Both click listeners in HomeStewardRemindChildViewHolder, on mLlParent and on mTvOrderDetail, index mDataEntities with getAdapterPosition() without checking it first. When the holder is detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mDataEntities.get(-1) throws before the orderType != 10485760 test ever runs. A quick tap during a data refresh is enough to trigger this.

The simplest fix is to return early from each onClick when the position is NO_POSITION, before anything reads the list. I'll use the same guard in the sibling holders, HomeServiceChildViewHolder and HomePicTextTwoLineViewHolderChild, so they all behave the same way. Catching the exception would hide real bugs, so I prefer the guard. A position that is stale but still in range is not covered here. A test should click a holder that is not bound or has been removed and check that it does not crash and that the listener is not called.